The app's home page has no data behind it. The service interface the presenters use has nothing for the home banner, hot recommendations, the featured "good course" section (its categories and paged list per category), radio picks, the activity entry, local resources for the child's area, or limited-time free courses. The home screen and the featured-course screen therefore cannot load anything. The service needs these home-page calls so those screens can show real content. The comment on the existing book-order activity call should also say that it drives the home-page popup as well as the "mine" page entry.

The service interface already covers the "mine" page (its banner, the book-order activity call), local activity details, news, and synchronous-classroom courses such as `getTbCourseData` on `course/tb/list`. It has no call for anything the home page shows apart from the book-order activity. The home-page presenter I am writing takes `ApiService` by injection and calls methods like `getMainBanner`, `getHotRecommend`, `getHomeRecommend`, `checkLocalResource`, `getActivitiesOpen` and `getActivitiesInfo`. The featured-course tab screen needs the list of course types. None of that compiles until the interface declares these calls.

I could put the home calls in a separate Retrofit interface. The presenters, though, inject `ApiService` only, and every existing call follows the same pattern: `Observable<HttpResponse<...>>` with a Chinese comment on each endpoint. Adding a second service would also mean changes to the dependency-injection setup for no gain. So I am adding everything to the existing interface, under a `home/...` path prefix. That keeps the new calls apart from `mine/...` and `course/...`.

Return types follow what the view contract expects. Banner, hot recommend and radio return lists of `Carousel`, `MainCourseHotBean` and `MainRadioBean`. The activity entry returns a single `MainActivityInfoBean`, and local resources a single `MainLocalResourse`. The yes/no checks (activity open, local resource enabled, limited-time course allowed) return `HttpResponse<Boolean>`, so the presenter can branch on the value directly. The featured-course recommend call and the paged per-type call both return `GoodSelectCourse`, which is a wrapper the presenter unwraps with `getList()`. It sits in the repository package, not the bean package, so its import has to point there. The paged call takes `type`, `page` and `pageSize` as query parameters.

Some edge cases belong in the presenter, not here. The book-order call returns a list, and the view wants one entry or null, so the presenter passes the first element or null when the list is empty. The limited-time course call also returns a list while the view takes a single `MainCourseHotBean` or null. The presenter probably needs the same first-or-null handling there, and I should confirm that it has it. The Boolean responses deserve a look too: if the server ever omits the data, unboxing the value would fail in the presenter's lambda. That depends on how the response data is unwrapped, which I still need to check.

Beyond the interface, the import block needs the new bean types. A few of them, such as `LocalActivityDetailsBean` and `BookOrder_ActivityAlert`, are already imported, and repeating them is redundant but harmless in Java. The comment on `getBookOrderActivity` gets reworded to say that it serves the home popup and the "mine" entry. The presenters, the contracts, the featured-course activity and its fragment all consume these calls.

A test with a mock web server should pin down the exact path for each method and the query names `type`, `page` and `pageSize`. It should check that a `true`/`false` body reaches the matching view callback, for example `checkLocalResourceAllow` versus `checkLocalResourceRefuse`. It should also check that an empty book-order list reaches the view as null.